AreaApplier no longer compiles against the current UnionQueue API. It still uses the old listener interface and the old static method for pushing queue rank updates. The prepare-area state needs to be brought in line with the renamed queue API so the build works again. Queue position updates and the end-of-queue flow id and session hand-off must keep behaving as they do now.

AreaApplier holds an anonymous UnionQueue.Listener. It overrides onQueueUpdate, which forwards queueNumber, queueSize and queueTime to UnionQueue.updateQueue, and onQueueEnd, which logs "Union排队结束" and stores flowId and queueSessionId on the applier. Further down, the queue-info handler also calls UnionQueue.updateQueue with getRank, getTotal and getEwtime. The UnionQueue side probably now calls the listener type QueueListener, with callbacks onRankInfo and onFlow and a static reportRankInfo. These old names are why the file breaks. Nearby files are being renamed the same way, such as onNotify becoming onEvent2 in AreaLaunchHandler, and PlaybackManager now registers AreaApplier for GameState.prepareArea, so this class has to build.

I'll rename the listener type, both overrides and both updateQueue call sites, and keep the parameter order and the bodies as they are. The simpler fix is to rename rather than keep an adapter for the old names. The queue semantics don't change, and a shim would only hide the mismatch. The queueNotified and ErrorReporter logic stays untouched. A test should check two things. First, that a rank callback and a queue-info update both reach reportRankInfo with rank, total and estimated time in the right slots. Second, that onFlow stores flowId and queueSessionId on the applier.